The activity list and single-activity pages ("huodong") are routed to web pages built by joining paths onto the configured web host. Those pages are not part of this program, so the links lead somewhere this app does not provide. Every other page the app lacks already opens the "栏目建设中" (under construction) screen. Both entry points should behave the same way, and the router's description should stop claiming that pages hang off the web host.

Right now `toActivityList(type)` and `toHuodong(kind, huodongId, huodongName)` both go through a private `openWebPage`. It prefixes `AppConfig.webHost` to a relative path such as "huodong/list?type=" or "huodong/<kind>?id=" and starts the web page activity via `ActivityNavigator.startWebUrl`. Those paths name pages this program does not provide. Neighbouring methods like `openPage` already send such cases to `ActivityNavigator.startInBuilding`. So I route both methods there with `appContext()`, matching the other context-less methods that open in a new task. I'll keep the signatures and parameters as they are so existing callers compile unchanged, even though the arguments are now ignored. I won't try to keep a host-relative web route alive by some other means. `openWebPage` then has no callers, so it goes, along with the `AppConfig` import and the doc comments that describe web pages. The class comment should say that full web addresses open in the web page activity, without mentioning `webHost`.

Something still needs checking. `Uri` was used in `toHuodong` for encoding. If nothing else in the class uses it, that import becomes dead. I should also confirm whether `AppConfig.webHost` is still referenced anywhere, since this class was probably a main user of it. A test should pin down that any `type`, and any `kind`/id/name including empty or null values, opens the in-building screen and never starts the web page activity.